When the audio settings volume screen opens, the pre-amp slider sits one step higher than the level actually stored. For example, a stored 0.5 shows as 11 instead of 10. The slider should show the saved pre-amp level exactly, so users see the real setting and the value does not creep up.

On setup, VolumeFragment sets binding!!.preAmp.progress to AudioEffectManager.preAmpLevelUi times 20 plus 1. The comment says this reverses the division by 20 that VolumeChangeListener applies. If that listener only divides the progress by 20, which I still need to confirm, then the extra +1 places the thumb one step too high. Worse, any progress event that writes back would store a higher level each time the screen opens, so the value drifts. The fix is to drop the +1 and use preAmpLevelUi * 20 directly, so 0.5 maps back to 10, and to update the comment to match.

I also need to check the listener's math for any offset it applies. If it subtracts one, the real fix belongs there instead. At the low end, preAmpLevelUi of 0 should give progress 0 rather than 1, and .toInt() truncates toward zero. A test should round-trip a few levels (0, 0.5 and the maximum) from UI to slider progress and back, and check they come back unchanged.